The bean parsers write raw 0 and -1 into errorCode to mean success and failure. The literals are scattered across many classes and say nothing about their meaning. I want every parser to express success and failure the same readable way, without changing behaviour, so status handling is consistent and easier to maintain.

In the exam arrangement parser, errorCode is set to 0 once the document parses. Any exception in the catch block sets it to -1, provided the list exists. Afterwards the list is sorted only when list.isOK() holds. The same 0 and -1 pattern appears in the score list, CET, graduate, news, credit and shop beans, and in constructors that default the code to 0. Nothing is broken. The problem is that the meaning sits in bare numbers, and isOK() probably compares against one of them.

I'll use shared constants on BaseBean, CODE_SUCCESS and CODE_FAILED, rather than per-class constants or a new enum. That keeps errorCode an int and leaves callers alone. The constants must keep the values 0 and -1 exactly, and I still need to check that isOK() agrees with them. A test should show that a valid document still yields isOK() and a sorted year list, and that a malformed one yields the failure code.